The method that switches the interface language is named setMode, as if it picked a game mode. That misleads anyone reading the language screen, the other callers or the language-switch test. I want it named for what it does, with the tests and callers updated and behaviour unchanged.

SaveBase.setMode is the language setter today. It writes into the shared GamePrefs, whose "pref_lang" value both language-dependent factories read, and it rebuilds the two delegates that follow the language. The agreement strings stay fixed because their delegate is final and comes from SectionTexts with no language input. Calling this setMode hides all of that. The delegate fields and factories (primary, secondary, fallback) are vague in the same way. So I am renaming the method to setLanguage and the delegates to textDelegate, rulesDelegate and agreementDelegate, and updating the Javadoc to match. I am not keeping setMode as an alias, because two names for one setter would keep the confusion alive.

Every caller has to move with the rename. The test's class comment and its calls with 1 and 2 change. DifficultyScreen also calls this setter with 1 and 2, and its comment talks about storing a level. That call site needs a closer look to check that a language switch is really what it wants.

The test should still pin these things down:
- a fresh start shows "Настройки".
- switching to 2 yields "Settings", "General" and "Will be sent soon", and this survives a restart from the same prefs file.
- switching back to 1 restores the Russian title on the next start.